The HTMLElement class does not compile, because the name-taking constructor delegates to the no-arg constructor after other statements. Text elements are also missing from the chain that builds a same-typed element, so they are not recreated as Text. Form lookups need Text preserved.

Right now `HTMLElement(String name)` calls `this()` after a `ProjectData.getGlobalProjectData()...touch(69)` call. Java requires a constructor invocation to be the first statement, so the class does not build. I'll move `this()` to the top and leave the two touch calls after it in their current order. The only change in behaviour is that the touch for 69 now runs after the no-arg constructor instead of before it. That is harmless.

Further down, a long `instanceof` chain picks which concrete subclass to instantiate, with Header as the last typed case. Text has no branch, so it drops into the final `else`, which probably builds something generic. I'll add a `Text` branch before that `else` and create `new net.sf.mironex.dom.Text()`. I'm not turning this into a reflective lookup, because every other case in the chain is an explicit branch. The new form test should pin down that `form.elements("help")` comes back as a `Text`, next to the Label, Grid and Input lookups and the null result for a missing name.